On a NimbusAdView, every read of the progress bar or logo accessor adds a new view, because the lookup by id never finds the earlier one. Each accessor should create its view once and hand back that same view afterwards, so views don't pile up.

The progressBar and logo extension properties on NimbusAdView look for an existing view by id, probably with findViewById(R.id.nimbus_progress) and R.id.nimbus_logo. If none is found, they build and add a new one. The views they build never get that id. So the lookup always misses, and each read probably attaches another ProgressBar or ImageView. I could cache the view in a field, but these are extension properties with no backing field. The lookup pattern is already there and only needs the id set. So the fix is to assign id = R.id.nimbus_progress and id = R.id.nimbus_logo inside the apply blocks.

The test should read adView.progressBar twice and assert it gets the same instance both times. It should also assert that the view has exactly one child afterward. That assumes the test's fresh adView starts with no children, which is worth checking. The same test could cover logo.